Every time a hint row is built in the game screen, the list of hint-type labels is fetched again from the app resources. Building the hints list therefore repeats the same resource lookup once per hint. The labels should be read once per screen and reused, so redraws stay cheap. What the hints show must not change.

The method that builds one hint row makes a horizontal LinearLayout and adds an image for the hint's object. It then adds a text label taken from getResources().getStringArray(R.array.hint_types), indexed by hint.type - 1, followed by the data number or the other branch. That call runs once per row, so it allocates and copies the whole string array for every hint, even though the array is fixed for the life of the activity. I will add a field, hintTypes, next to cellSize, smallSize and hintSize. I will fill it in the setup code where those values are computed from the display metrics, and index the field when building rows.

The array stays the same while the activity exists. A configuration change such as a locale switch probably recreates the activity and runs setup again, so the cached labels stay current. The field is read only when rows are built, and that setup code must run before then. I should confirm no hint row can be built earlier. Indexing with hint.type - 1 stays the same, so any out-of-range type fails as it did before. A test should check that each hint type still shows the same label text.